The card-number and expiry-date formatting watchers on the scan-card validation screen still write their reformatted text the old way, unlike the rest of the app, which is moving to an updated text and accessor API. They should follow the new convention while keeping formatting, caret placement and re-entrancy behaviour unchanged.

Today both watchers do the same thing. They detach themselves, call edit.setText(lLine) with the reformatted value, set the selection, and reattach. For the number field, the caret is capped by the longest formatted length, 17 for AMEX_CARD and 19 otherwise. For the expiry field, the caret goes to lLine.length. The rest of the project is changing its accessors (for example, getEmailValue becomes getEmail), and these writes are probably meant to go through the matching short setter, set(lLine), on the field. I am only switching the write call. A wider rewrite of the watchers isn't needed, and the guard logic stays as it is.

The risk is in what set does internally. The remove/add listener guard only protects against recursion if set fires no watcher other than this one. The setSelection calls also assume the field ends up holding exactly lLine, so I still need to check that set does not transform or re-filter the text. A test should type digits into both fields and check three things: the text is grouped correctly, the caret sits at the end within the 17/19 cap, and onTextChanged does not recurse.